The adapters that build nested object adapters through `d_2.d` (and `d_2.c`) do not call it consistently. Some calls pass only the inner adapter, and some pass extra arguments. `ChannelInfoAdapter` even reads `logo` with `d_2.d(LinkAdapter, false)` but writes it with `d_2.d(LinkAdapter)`.

Every call site, including `ItemAdapter` for `PlayerMetadataByAssetIdQuery.Compilation`, should spell out the full argument set. Reading and writing of each field should then use the same adapter configuration. This keeps data written by `toJson` readable by `fromJson`, and keeps all generated-style adapters uniform.

In `ItemAdapter`, the fields `brands`, `genres`, `titleImage`, `image` and `stillImage` are each handled by a chain of `d_2` wrappers. The lists go through `d_2.a(d_2.b(d_2.d(...)))` and the single objects through `d_2.b(d_2.d(...))`. Each time, the inner call is `d_2.d(SomeAdapter)` with nothing else, so the boolean option and the other parameters of `d_2.d` fall back to whatever defaults it declares. The `toJson` side repeats the same bare form.

The need comes from the inconsistency across adapters rather than from a single crash. `ChannelInfoAdapter` already passes `false` when reading `logo` but not when writing it. Two files carry comments insisting that the read and write chains must match so that written data reads back. If the default of `d_2.d` ever differs from what a call site assumes, the bare calls quietly change behaviour. I would rather every call state its arguments: `false` for the boolean, then `1` and `null`. I take the meaning of those last two from the declaration of `d_2.d`, and that declaration still needs a look before I commit to it. For `d_2.c`, the equivalent is passing `false` explicitly.

I am not changing the shape of any chain. I keep the `d_2.a` list wrapper, the `d_2.b` nullable wrapper and their order exactly as they are. The comment in `ItemAdapter` about list types allowing null entries while the lists are forced non-null when the result is built stays true. The only difference is the argument list of the innermost call. Rewriting the chains or introducing a shared helper would be more invasive and would hide the per-field configuration that reviewers compare between `fromJson` and `toJson`.

The same edit has to reach every other user of these wrappers. That means `ContentItemAdapter6` and `EpisodeDataAdapter2` for `d_2.c`, and `ExtrasAdapter`, `MovieWrapperAdapter`, `CompilationAdapter2`, `MeWrapperAdapter` and `ChannelInfoAdapter` for `d_2.d`. Each of them gets the change in both directions, and there are probably further call sites elsewhere. In every file I need to confirm that the `fromJson` and `toJson` calls end up textually identical.

A test should round-trip a `Compilation` through `toJson` and then `fromJson` and assert equality. It should cover populated `brands` and `genres` lists, a list containing a null entry, and null `titleImage`, `image` and `stillImage` values. A similar round-trip for `ChannelInfoAdapter`'s `logo` would pin down the read/write mismatch that motivates this work.